The server-choice quality dialog should make the dialog cancelable and show it with the documented AlertDialog.Builder calls. Today it writes an internal builder field and calls an unclearly named builder method. It should behave like the other quality pickers: cancelable and shown once items are set.

Right now ServerChoiceCallback builds the quality picker with AlertDialog.Builder and sets the title and the items through the public API. For cancelability, though, it assigns `builder.a.m = true`, and it finishes with `builder.m()`. Both are opaque. They reach into the builder's internal params and depend on member names that mean nothing at the source level and may not survive a library update. The intent is clear from the context: a cancelable dialog that gets displayed. The sibling resolver listeners already express this with setCancelable(true) and show().

I'll swap in those two public calls and keep the title, the QualityDialogClickListener wiring, and the "NULL" toast branch unchanged. The comment stays valid: labels are still built in list order, so `which` indexes the qualities directly. A test should check two things. The dialog should appear with one entry per quality, and it should be dismissable by back or an outside tap without invoking the click listener.